When the XPS connector cannot reach its project, for example because the config file is missing, it hands the message on without data but gives no explanation. The failure and its reason should be logged as an error, the way the other connectors do.

Right now `process` calls `connectXpsDataBase()`, ignores the returned `Status`, and checks only whether `connectionBase_` is null. If it is null, it silently returns the message, so whoever runs the adaptor has no idea why no data came back. The status already carries a short message. On the failure paths I can see (the driver `SQLException`, and the host connection failure that mentions `databaseServerHost_`), that message is set, but `setSuccess(false)` is never called. So `hasFailed()` probably can't be relied on there, and those two branches need to mark failure explicitly.

I'll use the status rather than the null check alone, but keep `connectionBase_ == null` as a guard. That way, any path that forgets to set failure still returns early. Then I log an error naming `projectName_` and the status short message. The missing-config-file path is not one of the branches I'm touching, so I still need to check that it sets both the failure flag and a message. A test should point XPSROOT at an empty temp directory and run `process` on a listxps message. It should check that the same message comes back with null data, and that an error log mentions `config.xps`.